The dialogs and activities still cast every findViewById result to the view type they assign, even though the lookup can now infer that type itself. The casts are noise and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In setCustomDialog, SoundChooserDialog inflates its layout and then looks up the close button, the confirm button and the sound RadioGroup. Each lookup casts explicitly, to ImageView, Button and RadioGroup. With a generic findViewById, where T extends View, the declared local type already fixes T, so these casts do nothing. That probably depends on the compile SDK being recent enough to expose the generic signature, which I still need to confirm in the build config. The same pattern shows up in ColorChooserDialog, RestoreSettingsDialog, MainActivity and SettingsActivity, so I'm cleaning them all in one pass rather than leaving the style mixed.

Dropping the casts doesn't change runtime behaviour. A mismatched view type still throws ClassCastException at the assignment, and a missing id still returns null. The radio-group listener and the initial check() that follow the lookups stay as they are. Nothing new needs testing. It's enough that the project compiles without redundant-cast warnings and that each dialog still opens and responds as before.